When the instream demo page's view is destroyed and created again, for example on returning from the back stack, the page breaks. The playback info child fragment is never actually removed, and work launched on the page's main scope after re-creation is dead on arrival. Recreating the view should give a fully working page again.

In onDestroyView the page builds a transaction that removes the playbackInfoFragment child, but it never commits it, so the removal never happens. It then calls mainScope.cancel() so that a pending click-through dialog cannot open after the view is gone. That cancel is permanent. When the fragment instance survives and onViewCreated runs again, anything launched on mainScope, such as that dialog, is probably refused. I'll commit the removal with commitNowAllowingStateLoss, because onDestroyView can run after state is saved and the child has to be gone before the view is torn down. SinglePage has the same uncommitted remove and needs the same fix.

For the scope I could build a new scope in onViewCreated, but mainScope appears to expose reset(), which keeps the field and its users unchanged. I'll call it early in onViewCreated, before the player and sequencer start, so their callbacks land on a live scope. A test should destroy and recreate the view and check two things: the playback info child is absent after destroy, and a click-through still opens its dialog afterwards.